A newly created external contact source is stored with empty settings, so it syncs no facets until someone picks them by hand. Callers, including the import tests, have to set the source type's default facets themselves. New sources should start out syncing their type's default facets.

Right now createExtSourceRep inserts an ExternalContactSource built with a fresh ExternalContactSourceConfig, reads it back with dao.find, and fires ADDED. Nothing fills in the facets to sync, so the stored source has no facets. ImportEngineTest works around this by calling setFacetsToSync with the file factory's getDefaultFacetsToSynchronize after creation. But that only changes the in-memory object, not the stored row, and every caller would have to repeat it and know which factory to use.

I build the source first and, when getSourceType() resolves, ask its factory for the default facets. I set them on the settings before the insert, so the stored row and the copy read back both carry them. I guard on a null source type because the type string may not match a registered type, and then I insert as before. The test then drops its manual setFacetsToSync and the ContactFileSourceFactory import. A test should check that a source read back after creation has its type's default facets.